The charge module's dependency wiring no longer compiles against the current charge-status, charge-time, logging and car-information APIs. Its imports point at packages that have moved. The mapper factories it calls and the formatter parameter name it passes no longer match. It still refers to StackTraceLogger. It also passes the car-information use case in a form the orchestrator factory does not accept, since that factory now expects a function returning CarInformation2. The module should build again and wire the same components, with the behaviour of the charge status screen unchanged.

The module builds the charge screen's scope. Right now it imports `create` extensions from `chargestatus` and `chargetime`, along with `logging4.StackTraceLogger`. It builds `ChargeStatusTextMapper` and `ChargeStatusToUiMapper` through a generic `create(get())`. It builds `ChargeTimeMapper` with `formatter = get()` and a hard-wired `StackTraceLogger`. It hands `getCarInformationWithLegacySupportUseCase` to the orchestrator as a bare reference. The APIs underneath have moved. The mapper factories now live in `charge.statusmapping` and have distinct names, the time mapper's factory is in `charging.statusmapper` and takes `timeFormatProvider`, and logging goes through `logging.Logger`. The orchestrator's `create` now wants a `suspend (String) -> Result<CarInformation2>`.

I'll update the imports. The text mapper uses `createUiModelMapper` and the UI mapper uses `createChargeStatusMapper`. The time mapper gets `timeFormatProvider = get()` and `Logger` as its logger. The comment should keep saying the logger is fixed rather than resolved with `get()`. Resolving the logger from the container would be a wider change than this needs. For the car-information argument, `getCarInformationWithLegacySupportUseCase` now has to be invoked. The value it returns needs to match the `CarInformation2` signature, and I still need to confirm that in its declaration. The `vin` argument stays as `get<AddressSelectionView>().vin` and the other orchestrator arguments stay as `get()`.

A few things still need checking. I should confirm that `Logger` is an object usable as a value here. The Bluetooth operations now use `Logger.instance`, so the `logging` package may differ from the one they import. I also need to check that the two mapper factory names are attached to the intended companions. A test should resolve `ChargeTimeMapper`, both status mappers and the orchestrator from this scope, and check that the car-information lambda yields a `CarInformation2` result.